Social thumb rows in the news feed crash the app when a feed item arrives without a user name or an item title. A missing field should never take down the feed. The row should still render, and the other social rows, such as check-ins, need the same fix.

The binder builds an HTML string for a "likes / dislikes" row. It passes `specificData.payload.user.name` and `specificData.payload.item.payload.title` straight into `TextUtils.htmlEncode`. That method probably walks the string's characters, so a null name or title throws. A feed payload missing either field then crashes the bind. I plan to wrap both arguments in `String.valueOf`, which turns null into the text "null" and keeps the escaping for real values. The escaping matters because names and titles can contain markup characters. A null check with a placeholder string would also work, but this keeps the one-line call sites intact. It is also the same form I'm using in `SocialCheckInBinder` for the user name and event title.

Null fields will show as the literal word "null", which is visible but better than a crash. A friendlier placeholder could come later. Other parts of the chain can still throw: `item.type.equals("down")` and the `payload` and `item` objects themselves are not guarded, so they still need a look. A test should bind an item with a null name and a null title and check it renders without throwing. It should also check that a name with `<` or `&` still comes out escaped.